The "look at me" list misbehaves in three ways. If I leave the screen while a request is still loading, its late result is still processed. A failed load-more skips a page, so those records never appear. Records from the same day that are not next to each other lose earlier entries, because a later group replaces that day's section. Each day should show all its records in one section.

In taskDone I clear mTaskIsRunning, stop the refresh indicator and then handle the result. Nothing checks whether the screen is already gone. The comment I am adding says onDestroy has dropped results and titles, so a late result would work on cleared state. I return early when isDestroyed() is true. The page counter is raised before a load-more request, and a failure leaves it raised, so the next scroll asks for the page after the lost one. For a null or unsuccessful result with page > 0, I lower page by one. That should only affect load-more, probably because a refresh starts from page 0, but that is worth confirming. The error toast and the indicator handling stay as they are.

parseDatas starts a new container whenever a record's day differs from the previous one. The titles list avoids duplicate titles, but results.put(title, container) runs every time. A day that comes back later therefore replaces its earlier section with a new container holding only the later records. I fix this by storing the container only when the title is new, and otherwise putting the record into the container already stored for that title. The doc comment needs to match this. A test should feed records for today, yesterday and then today again, and expect one "今天" section holding both today records.